When `restore` (and `update`) is given several addresses or host names in one `-i`/`--ip` or `-n`/`--hostName` value, double quotes can reach the parsed value as literal characters. They then stick to the first and last entry, which fail validation or do not resolve. The commands should accept a quoted, space-separated list the same way as an unquoted one.

Today RestoreCommand takes the option's value from optionsMap and splits it on a single space. For `-i` the pieces go into ipAddresses. For `-n` they become the hostNames set, and each name is resolved through InetAddress. If the value still carries its surrounding quotes, for example `"127.0.11.1 127.0.11.2"` passed through a wrapper that does not strip them, the first entry begins with a quote and the last ends with one. The IP check rejects them and the host lookup fails. I strip every double quote from the value before splitting, because a quote is never legal inside an address or host name. That is simpler than trimming only the two ends. The known flaw of the single-space split, where a double space produces an empty entry, stays as the comment describes and is outside this task.

UpdateCommand parses these options with the same code, so it gets the identical change. A test should run restore against two local devices with the list given as one space-separated value, with and without `-k`, and check each device's label and IP afterwards. A second test should check that a device not answering on LW3 is named in the output, the exit code is 1, and the others are still restored.